The generated protobuf message classes, Webrpc$UnaryResponse among them, mix two packages. They extend com.google.protobuf.GeneratedMessageLite but import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and they spell `protobuf.ByteString` out in getters, setters and builder methods. Those types are not the protobuf-lite runtime types the base class works with. Helpers like checkByteStringIsUtf8 expect the runtime's ByteString, and callers elsewhere pass it in. The message classes should use the standard protobuf-lite runtime types throughout, so they compile and work with the real library.

Webrpc$UnaryResponse extends GeneratedMessageLite from com.google.protobuf, yet it imports ByteString, MessageLiteOrBuilder and Parser from a package called just `protobuf`. Its bytes accessors for codeDebugName and message also name `protobuf.ByteString` in full. Those are getCodeDebugNameBytes, getMessageBytes and both private and Builder setCodeDebugNameBytes and setMessageBytes. The private setters pass the value to checkByteStringIsUtf8, which is inherited from the com.google.protobuf base, and then call toStringUtf8. So the signatures use a type that is not the one the inherited helper works with. That is the cause: the package prefix is wrong. It is not a logic error.

I could shim or re-export a `protobuf` package, but that would keep a second set of types that GeneratedMessageLite doesn't recognise. The straightforward fix is to point the three imports at com.google.protobuf and rewrite each fully qualified `protobuf.ByteString` as `com.google.protobuf.ByteString`. That includes the copyFromUtf8 calls in the getters. I keep the fully qualified style where it already appears rather than collapsing to the import, so the file stays close to protoc's usual output. The Builder overloads have to change together with the private setters, or the delegating calls won't type-check.

The same mistake runs through the other message classes. Pagination$Page, CreateSpaceRequest (including its parseFrom overloads), ListTMSObjectsRequest and RefreshToken all need the same fix, and some of them also need odd single-letter method calls and alias types replaced with their real names. I should probably search the project for any remaining `protobuf.` or similar stray prefixes, because a partial fix would still fail to compile. A test should build a UnaryResponse and set codeDebugName and message through the bytes setters with a com.google.protobuf.ByteString. It should then read the values back as strings and bytes, and round-trip the message through its parser.